The view-binding classes, this discard bottom sheet among them, look up their child views through a findChildViewById helper on the androidx.tracing Trace class. That is the wrong home for a view-binding helper. It takes its arguments in reverse order (id first, then root) and pulls in a tracing dependency for no reason. The nested medium native ad binding is also reached through a method called bind$3, a name no one can read or search for. I want these bindings to use the standard view-binding lookup and a plainly named variant binder. Inflation must behave exactly as it does now.

Today both factory paths in BottomSheetDiscardMultiFitBinding inflate a layout and look up each required child: cross_img, discard_txt, draft_txt, medium_native_layout, native_container, textView11 and textView8. Every lookup goes through Trace.findChildViewById(id, root). Before each lookup the code sets a local id, so if a view is missing, the failure at the end names the first one that is absent. The second path inflates bottom_sheet_discard_photo_editor. The two paths end in the constructor with a trailing 0 or 1, and that value probably marks which layout variant the binding came from.

The problem is where the helper lives. A child lookup has nothing to do with tracing. The Trace version also reverses the usual argument order, which makes each call site easy to misread. androidx.viewbinding already provides ViewBindings.findChildViewById(root, id), the helper that view-binding classes normally use. Switching to it means changing the import and swapping the arguments at every call. I will check the order at each site, because root and id have different types, so the compiler should catch most slips. The casts and the null checks stay as they are.

I also need to rename MediumNativeLayoutBinding.bind$3 to bindVariant3 here. The binder itself is declared elsewhere, so I need to rename it in MediumNativeLayoutBinding and change every other caller in the same pass, or the build will break. I am not merging the two inflate paths or adding a shared helper. They differ only in the layout resource and the variant flag. Keeping the change to a mechanical substitution makes it easy to review against the other bindings that get the same treatment, such as ExitDialogBinding and SaveShareUiFragmentBinding.

Some behaviour must not change. textView11 and textView8 are still only checked for presence and are not kept in the binding, so removing either from the layout still makes inflation fail. The id bookkeeping has to stay in the same order so the error still names the right view. The cast of root to ConstraintLayout stays as it is. I should confirm that the project does not use the tracing dependency for anything else before anyone decides to drop it. That is a separate decision, and this change does not require it.

One semantic point needs care. ViewBindings.findChildViewById searches the root's descendants rather than the root itself. I need to confirm that the old Trace helper resolved ids the same way. If it also checked the root, a layout whose root carries one of these ids could behave differently after the switch. It is probably equivalent, but I want to check that before relying on it.

For tests, inflating each of the two layouts should produce a binding whose crossImg, discardTxt, draftTxt and nativeContainer are non-null. The nested native layout binding should also be non-null, and each path should carry its own variant flag. A negative test should use a layout that lacks one of the required children, for example textView8. It should assert that binding fails and that the error names that resource, since the id bookkeeping exists to produce exactly that message. The ExitDialogBinding and SaveShareUiFragmentBinding lookups that are switched over alongside this deserve similar coverage.